Every time the app rebuilds its Room database instance, a fresh single-thread query executor is created and the old one is never shut down. Repeated rebuilds therefore leave orphaned threads behind. Query execution should reuse one long-lived executor across database instances instead of accumulating threads.

Inside the companion of AppDatabase, the builder chain calls setQueryExecutor(Executors.newSingleThreadExecutor()) before addCallback and build, so every build of the database creates a new executor. The companion keeps flags like initializing and a schemaLock, which suggests the instance can be torn down and rebuilt, for example after schema checks. Each rebuild leaves the previous executor's worker thread alive, because nothing calls shutdown on it. The fix I want is a single executor held in the companion, created lazily and handed to every build.

Shutting down the old executor when the database closes is the other option, but queries from the old instance may still be queued there. Closing Room does not own a custom executor, so the timing would be fragile. A lazy val in the companion is initialized in a thread-safe way by default, and queries stay serialized on one thread just as before. A test should build the database twice and check that the same executor is reused.